The detail screens tag each row with a bare integer view type: 4 for text, 13 for a header, 15 for an entity card, 19 for tabs, and so on. The content mapper, the route presenter and every adapter delegate repeat these numbers. A reader cannot tell what a row is without a lookup table in their head. A typo or a reused number quietly sends a row to the wrong delegate, or to none. I want every row kind referred to by a readable name shared by producers and delegates. Rendering, tab expansion and route map placement must behave exactly as they do today.

Right now the mapper assigns a literal number per content type. Text gets 4 and an image gets 11. A line gets 12, a gallery 5, a header 13 and a quote 6. A links block gets 14. Every entity card (institute, article, event, theme, movie, object, book, person) gets 15, both in the inline branches and in the private helpers below. A group of cards gets 16. HTML, frame and video-player rows get 17, a file-based video 9, audio 18 and tabs 19. Two later passes, the tab expansion loop and fillPath, both test for 19. A comment sits next to the tabs branch because nothing else ties those three places together.

The cause is that the number is the only contract between whoever builds a DetailedViewModel and whichever AdapterDelegate claims it in isForViewType. The route presenter uses 13, 7, 4 and 3. It looks for 16 to decide where the map goes. SeancesCardDelegate claims 1, and its comment says each delegate owns one code. Nothing checks any of this, so meaning lives only in comments.

I'll put named int constants on DetailedViewModel itself: TEXT, IMAGE, LINE, GALLERY, HEADER, QUOTE, LINKS, WIDGET, WIDGET_LIST, BUTTON, VIDEO, AUDIO, TABS, plus BIG_IMAGE, CONTACTS, SEANCES and TITLE for the other producers. Each must keep its current numeric value, so nothing that stores or compares these ints changes behaviour. An enum would be stronger. But the field is an int passed through setType/getType, and the delegate adapter dispatches on ints, so an enum would widen the change to the model, its serialization if any, and every delegate signature. Constants on the model class keep the refactor mechanical and reviewable. Another spot, such as a separate holder class or per-delegate constants, would split the single source the delegates need to agree on.

Edge cases are mostly about staying faithful. BUTTON has to cover all four uses of 17: the player snippet, the embed URL row, and the HTML and frame rows. They are told apart only by ContentButtonType. VIDEO stays distinct as 9. The card helpers and the inline card branches must both switch to WIDGET, or the duplication the existing comment warns about becomes a real divergence. Both TABS checks have to use the constant, and once they do, the warning comment about keeping them in sync can go. WidgetListCardDelegate and WidgetListCardVerticalDelegate both claim 16 today. Moving them to WIDGET_LIST keeps that overlap as it is. Presumably only one is registered per adapter, but that still needs a look.

Besides this mapper, the route presenter needs its header, big image, text and contacts rows and its WIDGET_LIST search converted, with its comments reworded. Each delegate's isForViewType needs the same treatment: text, quote, header, line, image, gallery, links, button, audio, seances and both widget-list ones. Comments that quote numbers should quote names. Other producers and delegates probably exist beyond these and should be searched for with getType/setType and stray literals.

A test should pin the mapping: one content item of each ContentType goes through the mapper, and the asserted getType matches the old number. That catches a constant defined with the wrong value. It should also cover that a tabs block is still followed by its first tab's content, and that fillPath still sets paths on tab rows. For the route screen, with WIDGET_LIST rows at two positions the map lands right after the later one, and with none it is dropped.